The class holding an armor stand's three pose angles is called Rotation2, a name that says nothing about what it holds and suggests a 2D value. Give it a clear, descriptive name so the pose code, the network codec and item code read plainly.

Rotation2 holds three floats, xRot, yRot and zRot. Its float constructor maps NaN and infinite inputs to 0 and otherwise keeps each angle with % 360. The "2" implies a two-component type, which is misleading next to a three-float codec named vec3f. I want to rename the class to Rotations and leave its fields, constructors, equals and normalisation as they are. This is purely a rename. The vec3f codec in PacketCodecs keeps reading and writing x, y, z in the same order and keeps returning the same instance from copyValue, so the wire format does not change.

Every reference has to move with it. That covers ArmorStand's accessors, its default poses and pose fields, and SpawnEggItem.scatterSpawn. I still need to search the rest of the project, including NBT save and load paths and any renderers, for leftover uses. The compiler is the real check here. A round-trip test through vec3f plus an equals check on the default poses would confirm that nothing changed in behaviour.